On the drawing screen, layout never settles: the wrapper sizing keeps requesting layout passes even when the draw view's size has not changed. The wrapper should still follow the draw view's size but stop triggering layout once it already matches, so the screen goes idle.

In Main, an OnGlobalLayoutListener sizes drawViewWrapper to match drawView. Right now, whenever drawView has a non-zero width and height, it writes both values into the wrapper's RelativeLayout.LayoutParams and applies them. Applying params requests another layout. That layout fires the global layout callback again, so the code loops on every pass even though nothing has changed. The screen never reaches a quiet state, which also makes idling the main looper in Robolectric tests unreliable.

The fix is to keep the non-zero guard and add one more condition: update only when the wrapper's current params width or height differs from drawView's. Removing the listener after the first pass is not enough, because the wrapper has to keep following later size changes. EffectAct needs the same guard for canvasLayout against photoView. A test should start Main with a photo and then check the preview and the tools. That this works at all does not show layout settles.